When changing the account phone, the number saved after verification is whatever sits in the field at confirm time. So a user can get a code for one number, edit the field, and have the edited number saved. It should be the number the code was actually sent to. After the change, the region-code list can also drift out of step with the phone list: the wrong entry is dropped when the old phone was not first, and one is dropped even when no old phone was found. The resend button should also re-enable reliably once the cooldown has run out.

Right now `checkInput` assigns `mNewPhone` from `mEtPhone` before validating, and that value is what the success branch writes into `mUserInfo`. `sendVerificationCodeByResetIdentifier` reads the field on its own when it builds the command. Nothing ties the two reads together. A user can send a code to one number, change the field, then confirm, and the saved phone is the edited number, not the one the code went to. The existing comment even states this openly ("edits to the field after confirming are not saved"). It only guards against edits after confirm, not edits after send.

I'll capture the text at send time in a separate field, `mSendingPhone`, and promote it to `mNewPhone` only in the `REST_SEND_VERIFICATION_CODE` success branch. Assigning `mNewPhone` directly at send time would be simpler, but a failed send would then overwrite the number from an earlier successful send. Holding it aside until the server accepts keeps `mNewPhone` equal to the last number a code was really sent to. `checkInput` stops touching `mNewPhone` altogether, and its comment changes to match. One thing I still need to check is what confirm does if no send ever succeeded and `mNewPhone` is still unset.

The second problem is in the phone-list update. The loop removes the first entry equal to `mOldPhone` and breaks. The new phone is then inserted at index 0, but `regionCodes.remove(0)` always drops the first region code. If the old phone was at some other position, the code at index 0 is lost, the old phone's code stays, and every pairing up to the old phone's position is shifted. If no entry matched `mOldPhone`, a code is still removed while no phone was, so the list gets one shorter relative to the phones.

I'll record the matched position before removing, using `indexOf` on the matched string. Because the loop stops at the first equal entry and `indexOf` also returns the first equal entry, the two agree. Then I remove the region code at that index, but only when it is non-negative and below `regionCodes.size()`. The upper bound matters because the region-code list may be shorter than the phone list or freshly created empty. When nothing was removed, the code is only inserted at 0, which matches the phone side. The comment about index-0 replacement needs rewording too.

The last problem is small. The resend trigger is re-enabled only when `mVcodeTimeGap == 0`. If the countdown ever steps past zero, the button probably stays disabled for good. Checking `<= 0` covers that case without changing behaviour at zero.

Tests should cover several cases. Send to number A, edit the field to B, confirm: A must be saved. A failed send after a successful one must not change the saved number. With phones [X, old] and codes [cx, co], the result should be phones [new, X] and codes [newCode, cx]. With no matching old phone, no region code is dropped. With a region-code list shorter than the phone list, nothing is thrown. The trigger should become enabled once the gap is at or below zero and the field is non-empty.